Callers of LocationInfo each read it their own way. One reads a backend getter, another a provider field, and others a location stream, a location property or a Maybe conversion. This makes checking "is this the plain location-manager backend?" and subscribing to updates inconsistent. Every consumer should get the backend and the location updates the same way.

Today locationStatusMessage in SettingsViewModel decides whether to show the "enhanced location not available" string. It does so by checking whether the Optional<LocationInfo> is empty or whether getBackend() returns LocationBackend.LOCATION_MANAGER. The proxy service makes the same decision through a provider field. Location data is read through getLocationStream(), a location property, or toMaybe(), depending on the caller. With that many entry points, a change in how the backend is picked could reach some callers and not others. So I'm moving every consumer to selectBackend() and locationUpdates() instead of keeping the older accessors in parallel.

In this file only the backend comparison changes. The null check on provider.getValue() stays and still comes first, so an empty Optional still shows the message. The other consumers need the same switch: the proxy service, LocationReporter's stream creation, and locationOf in MainContentFragment. I'll probably need to look for any remaining users of the old accessors before I remove them.

A test should pin down three things: an empty provider shows the message, a location-manager backend shows it, and any other backend returns an empty string.